In the coupon dialog code, the boolean that decides whether the grid shows three columns has a misleading name. It reads like a column count rather than a yes/no flag. Rename it so the intent is obvious, with no change in behaviour.

In CouponFlow, the local `numColumn` is true when `info.coupons.size() > 2`. It picks the "m4399_ope_coupon_new_item_more" layout over "m4399_ope_coupon_new_item" and triggers `listView.setNumColumns(3)`. The name suggests a number, so a reader can mistake it for the column count. It is really a flag for the three-column case. VipCouponReminder has the same pattern under `numColumns`, and CouponReminder has an unclear `owns` array for the split reminder record. I want these cleaned up together, so I use `threeColumns` in both coupon-grid classes and `parts` in CouponReminder.

This is a pure rename, so the condition, layout choice and `setNumColumns(3)` call keep their current form. The boundary stays the same: exactly two coupons still use the default layout and columns. There is no new behaviour to test. A quick check is that one, two and three coupons lay out as before, and that the build still compiles.